The tag-handling loops in the `_users` page class decide whether to render a tag body again by comparing the result of `doAfterBody()` against the bare number 2. A reader has to know from memory that 2 means "evaluate the body again", and the check would silently go wrong if it were ever mistaken for another tag return code. The wanted outcome is that every one of these loop conditions says, in the code itself, that it repeats only on the JSP iteration-tag "evaluate body again" result. Runtime behavior should not change.

In this class, each custom tag with a body follows the same pattern. The loop writes its static text, may call a helper such as `valueOrganizationName`, `userIdParam`, `startIndexParam`, `isEmptyFalseParam`, `rangeOutputEndParam` or `userListEmptyParam`, and then repeats while `tag.doAfterBody() == 2`. Afterwards, if `startResult` is not `Tag.EVAL_BODY_INCLUDE`, it pops the body writer. That last check already uses a named constant. The loop condition is the only place in these blocks that still uses a raw literal, so the code is inconsistent within a few lines.

The problem is readability and intent, not a wrong result. Under the JSP tag API, 2 is the value of `IterationTag.EVAL_BODY_AGAIN`, so today's comparisons behave correctly. The risk is that 2 also appears elsewhere in these tag protocols with different meanings. In neighbouring files, for example, `tag_result == 2` and `_result == 2` guard the pop of a pushed body. A maintainer scanning for "2" cannot tell the iteration check from those other checks. Writing `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN` makes clear that only that specific result repeats the body. SKIP_BODY or anything else ends the loop after one pass, as before.

I am using the fully qualified name rather than adding an import. The file's imports still need a look, but a qualified reference cannot clash with anything already imported and keeps the edit limited to the condition itself. The companion pages in the project are being changed the same way, so the pattern stays uniform across files. I considered a local helper or a shared constant, but that would add a name readers must look up, which is the very indirection I am trying to remove. The API constant is already the canonical name.

The change affects all seven `do … while` loops in this class. Four of them sit at one nesting depth, three of which pass `parentPushBodyCount`; three sit deeper and pass `_jspx_push_body_count`. Only the loop condition is touched in each. The body writes, the early `return true` paths and the `popBody` handling stay exactly as they are. Because the constant is a compile-time `static final int`, the compiled comparison is the same, and the loop still runs at least once thanks to `do … while`. Any other bare tag return codes left in this class, such as a `doEndTag() == 5`, would probably deserve the same treatment and still need a look.

For testing, I would render the users page with a tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times before returning `SKIP_BODY`. The test should check that the body text, for example `UNTERNEHMENSVERWALTUNG` or the per-user parameter output, appears exactly that many times plus the initial pass. A second case should return `SKIP_BODY` immediately and confirm a single rendering followed by the correct writer pop.